The location screen's fragment, like several of its sibling fragments, passes raw integers where the platform has named constants. Toolbar buttons are made visible with a bare 0, and the coarse location permission check compares against a bare 0. A reader has to know or look up what these numbers mean, and comments exist only to explain them. The code should say what it means directly, with the same behaviour as today.

In onViewCreated the fragment calls setVisibility(0) on the toolbar's back button and eye button. Later it checks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and compares the result to 0. If the result is anything else, it launches permissionLauncher. Both zeros are platform values: 0 is View.VISIBLE, and 0 is PackageManager.PERMISSION_GRANTED. The comment above the check spends its words explaining that "non-zero" means not held.

I'll swap in View.VISIBLE and PackageManager.PERMISSION_GRANTED. Since the values are identical, behaviour doesn't change at all. The "!=" stays, so any result other than granted, including denied, still triggers the request. The fragment already imports View, so only PackageManager needs a new import.

I'll rewrite the comment to talk in terms of PERMISSION_GRANTED instead of zero. I'm not touching the permission string literal, because it reads clearly as it is. Its arrangement inside the request array stays the same too.

The sibling fragments have the same pattern and get the same cleanup. LogoFragment, SizeFragment and HelpFragment use setVisibility(0). HomeFragment uses a permission check against 0, a gravity value, and raw SDK levels. SizeFragment also passes numeric android.R.layout ids.

No test needs new assertions, because nothing observable changes. The existing behaviour is still worth pinning down. When the coarse location permission is granted, no request is launched. When it isn't granted, a single request for ACCESS_COARSE_LOCATION is launched. In both cases the back and eye buttons end up visible.